Several GUI test classes each define their own private helpers for inspecting recorded draw calls on the test GuiGraphics. One helper checks for a fill with exact arguments, another lists fill colours, and another lists blit texture paths. The same few lines are copied across the test suite. The recording double should answer these questions itself, so tests stay short and consistent and new tests stop copying helpers.

Today PcWorkstationTest has a private hasFill that streams g.calls("fill") and compares each call's args() to List.of(args). WorkspaceChromeTest has the same hasFill plus a fills helper that maps each fill call to arg(4). EconomyScreensTest defines fillColors the same way. PhoneThemeTest and SecurityGovernmentTest define blits, which maps each blit call to arg(0). That is one idea copied per class, and copies can drift in small ways. I want the test GuiGraphics to own these queries. has(name, args...) covers the exact-argument check for any recorded call name, not only fills. fillColors() returns arg(4) of every fill. textures() returns arg(0) of every blit. Each test then calls these methods directly and its local helper goes away.

has has to keep the old meaning: true if any call with that name has args exactly equal to the given values, in order. Autoboxed ints must still equal the recorded Integers. fillColors() and textures() must keep call order, because tests compare whole lists with assertEquals and also check for empty lists. No test assertion changes. Every coordinate and colour stays the same, and the existing tests passing unchanged is the check. Files not yet reviewed may still have copies of these helpers and probably need the same cleanup.